Tapping "login with phone" on the email login screen, or "login with email" on the phone login screen, starts the next screen more than once per tap. Logout also opens its confirmation prompt more than once per tap. One tap should open exactly one screen or prompt, so users don't end up with stacked duplicates.

The touch listeners on tvLoginPhone in LoginActivity, tvLoginEmail in LoginPhoneActivity and tvLogout in ProfileFragment act on every MotionEvent they receive. A single tap delivers at least a down and an up, so each listener starts the activity (or shows the Confirm prompt) once per event rather than once per tap. My fix is for each listener to ignore everything except ACTION_UP and return false for those other events so the view's normal touch handling continues. Switching these to click listeners would be the more conventional alternative, but keeping the touch listeners and filtering on the action is the smaller change. It also leaves the logout listener's existing return-false behaviour as it is.

The tests need to lock in the count, not just the target. In LoginTest, after Screen.touch, the first getNextStartedActivity must be the expected class and a second call must return null. The same holds in AccountTest for the logout prompt and for the following started screen, which needs an assertNull import there.